Zipping a folder can report success when it really failed. If one file inside the folder cannot be read, the rest of that folder is skipped, the error is only logged, and the zip call still returns true with an incomplete archive. Callers then trust a broken backup or export. The input and output streams are also left open when an error occurs, and a single-file zip never closes its input at all. I want any failure while zipping a folder to make the call return false, and every stream to be closed whether the zip succeeds or fails.

Today `zip` wraps its work in one try/catch that logs and returns false. In the folder case, though, the per-folder helper has its own catch that logs through `Debug.ex` and returns quietly. One bad file ends that folder's loop, and `zip` goes on to return true. An unreadable subfolder behaves the same way: `listFiles` returns null and the for-each throws. For streams, the single-file path never closes its input `origin`. The folder path closes `origin` only after a clean read. When anything throws, the `ZipOutputStream` is never closed either, because it is a local inside the try.

I'll have the helper rethrow after logging, wrapped in a `RuntimeException` since it declares no checked exceptions. The outer `catch(Exception e)` in `zip` then sees it and returns false. This matches the existing contract better than adding a return value to the helper and threading it through every recursive call. The rethrow carries up through nested folders without extra code. To close streams, I'll wrap each read/write loop in try/finally that closes `origin`. I'll also move `out` outside the try, so the catch block can close it when non-null, with its own guarded catch so a second failure is only logged. The failure gets logged more than once: once in each helper call it passes through, and once more in `zip`. That is noisy but harmless. The doc comment and the inline comments need updating to say a failure inside a folder now ends the whole zip.

The same leak pattern shows up in the file helpers, where a read or write that throws skips the close. Those get the same try/finally treatment. Other files with similar code probably need a look too. A test should zip a folder holding an unreadable file or an unreadable subfolder and assert that `zip` returns false. It should also check that a successful single-file zip and a failed one both leave no open handles, for example that the source file can be deleted or reopened afterwards where the platform enforces that.